The preferences screen and the navigation menu both choose their layout by switching on raw account-type numbers such as 0, 2, 4, 11, 12 and -1. It is hard to tell which number means teacher, student, parent and so on, and it is easy to mistype one. These switches should name the account types they handle, while each account type keeps getting exactly the screens and menu rows it gets today.

In PreferencesFragment, the switch on sharedPreferencesHelper.getAccountType() loads a type-specific screen for 0, 4, 11, 2 and 12. Every case except 11 then adds the shared screen. For case 2, the screen depends on whether getCustomDomain() is empty. The comment above the switch has to guess at what the numbers mean. NavigationMenuAdapter has the same problem: -1 picks GUEST_ORDER, 11 picks PARENT_ORDER, and everything else falls to DEFAULT_ORDER. I want both files to reference named account types on the user model class, UserProfile: INSTRUCTOR_ACCOUNT, ADMIN_ACCOUNT, PARENT_ACCOUNT, STUDENT_ACCOUNT, CHILD_ACCOUNT and GUEST_ACCOUNT. Then the mapping lives in one place, and each switch reads as intent.

Java case labels must be compile-time constants. So the values on UserProfile have to be static final ints with exactly the current numbers, or behaviour changes silently. I will check whether UserProfile already defines them, and probably add any that are missing. I am not switching to an enum, because getAccountType() returns an int, and an enum would mean touching persistence and every caller. A test should pin each constant to its number, check that parent loads only preferences_parent, and check that guest and parent get their own menu lengths. Other places in the project that compare against these raw numbers probably still need a look.